The base activity for online screens no longer builds. It still calls the message dialog, the custom toast and the one-shot event type with names and argument types that those components do not accept any more. The affected spots are the document-upload prompt, the error toasts, the hourly-rental car update toast and the mock-location warning.

The file should compile against the components as they are now and behave the same as before. Users should see the same texts, button styles, toast lengths, positions and backgrounds. Tapping "upload" should still open the document screen.

The activity builds its error handling from three shared pieces. The first is `MessageDialog`, used for the document-application prompt. The second is `CustomToast.make`, used for generic errors, the hourly-rental car update message, a transparent top-centred toast and the mock-location warning. The third is a one-shot event type imported as `event.ConsumableEvent`. Every call still uses the older shapes. The dialog gets `title`, `description`, `cancelButtonText`, `onCancelButtonClick`, `okButtonText`, `onOkButtonClick`, `okButtonStyle` and `showCloseButton`. The toast gets `durationSeconds` as an Int, plus `level`, `background` and `metaData`. Those components now take different parameters, so the file fails to compile. The neighbouring code is being aligned in the same way: dialogs now set `buttonType` as a property, and the preference store imports `Logger` directly.

The fix is mostly a mechanical mapping. For `MessageDialog`, I use `titleDialog` and `message`. The later button becomes `negativeButtonText` with a `negativeListener`, and upload becomes `positiveButtonText` with a `positiveListener` that still calls `startDocumentActivity(errorModel)`. The style goes to `positiveButtonType`, still `ButtonStyle.Secondary`. For the toast, I use `duration` as a Long (3L or 2L, matching the old seconds), `gravity` in place of `level`, `backgroundColor` for `ToastBackground.TRANSPARENT`, and `contentsMetadata` for the `MessageViewMetadata` with `R.color.chlGray50`.

For the event type, I could rename every use of `ConsumableEvent` in the file. Instead I import `app.compose.util.SingleEvent` under the alias `ConsumableEvent`, which keeps the rest of the file untouched and the change small. I still need to confirm that `SingleEvent` offers the same consume semantics the existing call sites rely on. Otherwise the alias would compile but quietly change behaviour.

The one argument with no counterpart is `showCloseButton = false`. I drop it. I need to check that the current `MessageDialog` does not show a close button by default in the two-button layout, so the prompt looks as it did. The dialog's own comment says that dismissing through back or an outside tap calls neither listener. An empty `negativeListener` therefore keeps "later" as a plain dismissal. I also want to confirm that `duration` is measured in seconds, as `durationSeconds` was; if it is milliseconds, 3L would flash the toast. The order in the hourly-rental path stays as it is: the toast first, then the car update screen.

A test, or at least a manual check, should cover these points. The build succeeds. A `DocumentApplicationErrorResponseModel` error shows the update-required title, the upload-documents message and "later"/"upload" buttons with the secondary style on upload, and tapping upload opens the document screen. Other errors show a toast for about three seconds with the server message or the fallback string. The mock-location warning appears at the top centre on the gray background.